The survey model class passed between the popup, page, partial-question and thanks fragments and through SurveyCallback is named JsonParser2. The name says nothing about what the object is, which makes the survey UI code hard to read and review. It should carry a name that says it is a survey. Behaviour must stay exactly the same, including how surveys are passed in and read back from fragment argument bundles.

Today PopupFragment keeps a public field of type JsonParser2. It reads that object back in onCreate by casting the Serializable stored under "KEY_SURVEY_ARGUMENT", then uses survey.title and the title of the first question to show the popup. The abstract showQuestionPartial also takes a JsonParser2. The same type shows up in SurveyPageFragment and in the partial text, MCQ and star-rating fragments. It also appears in ConfirmPopupFragment.newInstance, in the handleCloseClick overrides and in the three SurveyCallback methods. Everywhere it is used, it is a survey with a title and a list of questions. The name is the only problem.

I'll rename the type to Survey rather than add a wrapper or subclass, because a wrapper would keep both names in use. It would also change what gets serialized into the bundles. Every import, field, cast, parameter and override signature has to move together, or overrides such as showQuestionPartial in BasePopupFragment stop matching. The bundle keys stay the same, and so do the get(0) assumptions, which already need at least one question. Some users of the type probably fall outside the survey UI packages, so a project-wide search is still needed. A test should check that a survey put into the popup and partial fragment arguments casts back correctly in onCreate, and that a build compiles with no JsonParser2 references left.